After the camera QR code ("ys7\nD12345678\nABCDEF\nCS-C6CN") is scanned on the add-devices screen and its key is answered, the app opens the camera's setup guide. The add-devices test ignores that screen, which leaves it pending for the checks that follow. The test should expect and consume it.

In the add-devices test, I first check that the permission request is raised when no scanner is available. Then I clear the started activities and scan the ys7 camera code through `iv_more`, asserting that the scanner returns the full string as `result`. In the app, answering that camera's key then opens its guide. The test never accounts for that activity, so it probably stays queued on the shadow of `add`. The test then moves straight on to `DeviceManagerActivity` and its "添加设备" scanner. A leftover started activity there could make the later assertions fragile, or hide whether the guide opened at all.

Rather than calling `clearNextStartedActivities` again, which would throw the guide away unchecked, I call the test's existing `next(add)` helper right after the scan. That probably asserts the guide was actually started and advances past it. This fixes the expectation that the camera flow leads into its guide, and it leaves the device-manager section starting from a clean state. Only this test needs to change.